The helper classes around MySubjectsFragment keep their back-reference to the fragment in a field with a non-ASCII name. Their constructor parameter is also misleadingly called bookDetailsRecyclerViewFragment. That makes the code hard to read, type and search. I want plain, accurate English names, with no change in behavior.

ScrollByOffsetRunnable holds its MySubjectsFragment in a field whose name is in a non-Latin script, and the reason for that name is unclear. The constructor parameter is named bookDetailsRecyclerViewFragment, but its type is MySubjectsFragment, so the name gives the wrong idea. run() reads recyclerView and currentPage through that field and returns early when recyclerView is null. ScrollTrackingListener and RetryClickListener use the same pattern, so I rename the field to owner and the parameter to fragment in all three classes to keep them consistent.

This is a pure rename. The null check on recyclerView, the offset logic and the accumulation of dy into currentPage all stay exactly as they are. The fields are package-private, so I still need to search the rest of the package for any outside reads of the old field name. A compile of the package is the real check here. Existing scroll-restore and retry behavior tests should pass unchanged.